The Hilt view model modules for LeagueTradesViewModel and the other view models register their bindings without Hilt's view model map qualifiers. Hilt's view model factory probably cannot find these entries, so the view models fail to resolve at runtime. Each view model should be constructible through Hilt again.

Right now LeagueTradesViewModel_HiltModules has two bindings. One is a @Binds @IntoMap method keyed with @LazyClassKey(LeagueTradesViewModel.class) that returns ViewModel. The other is a @Provides @IntoMap method that returns true. Neither carries a qualifier, so they feed plain unqualified maps. Hilt's view model machinery probably reads the qualified maps, the one marked @HiltViewModelMap and its key set marked @HiltViewModelMap.KeySet. It would then never see these entries, and the view model comes back missing at runtime. Adding the qualifiers is what these modules seem to be missing. I don't want to write a custom factory that reads the unqualified maps, because that bypasses Hilt's own lookup.

Every other view model module has the same gap: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. I'll fix them all together. Each needs the import, with @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, even where the two methods appear in a different order. A test should inject each view model through a Hilt activity and check that it resolves.